Callers that refer to flow operators through the short alias names in this file fail to compile: the aliases for a non-null filtered flow and for a flow that runs an action on each value are missing. Both need to exist so those callers build and behave like filterNotNull and onEach.

Right now this file only holds typealiases: j_2 for Flow, k_2 for FlowCollector, I0_2 for MutableStateFlow and x0_2 for MutableSharedFlow. Some callers probably construct Q_2 and L_2 as if they were types, passing an upstream flow, and nothing defines them. A typealias cannot do this because filterNotNull and onEach are functions, not types. So I am writing small classes that delegate Flow to the operator's result. Q_2 takes a Flow of T? with T bounded by Any and exposes Flow of T via filterNotNull. L_2 takes the upstream, a suspend action and an int kind, and delegates to onEach(action).

The kind parameter does nothing. Callers pass 1, so it stays only to keep their signature, and I suppress the unused warning. The name is unclear, and I will not treat other values as meaningful. Delegation builds the operator chain once at construction, so collection stays cold as usual. A test should check that Q_2 drops nulls and keeps order, and that L_2 runs the action once for each value before it is emitted downstream.